On the settings screens, a few things depend on whoever happens to host the page. A link row only works when the surrounding shell has wired up navigation; otherwise tapping it silently does nothing. The confirmation before deleting a custom AI preset belongs to the input page alone, so it cannot be shared and its lifetime follows that page. The voice setup page does not scroll, so lower rows can end up out of reach on short screens. Links and confirmations should behave the same wherever a page is shown, and every row should be reachable.

Today `Link` reads `LocalNavigate`, a static composition local whose default is an empty lambda. If a page is composed without the settings shell providing it, every link compiles and renders but does nothing when tapped, with no error. `PreferencePage` also creates its own `PendingConfirmation` state with `remember`, draws a `ConfirmDialog` for it, and passes that state into `aiPresetItems`, so the delete prompt for presets exists only inside that one composition. `VoiceSetupPage` is a plain `Column` with `fillMaxWidth` and horizontal padding, and nothing lets it scroll.

The root of the link problem is the silent default. I could make the default throw instead, but every page here is already an extension on `SettingsActivity`, so the activity is always in hand. Making `Link` an extension too and calling the activity's `navigate(route)` removes the composition local completely, and no page can be composed without a working target. I'd rather drop the indirection than keep a local whose only job is to pass along something the receiver already has. The activity has to expose `navigate`, and I still need to check that it does this for every host, including the voice setup activity.

The confirmation follows the same reasoning. Keeping the pending confirmation in page-local `remember` ties it to the page's composition, and each page that wanted a prompt would need its own copy of the dialog plumbing. I'll read it from `activity.confirm` and let the activity (or its shell) own both the state and the dialog that shows it. That means deleting `ConfirmDialog` from this file and narrowing `aiPresetItems` to take only the activity. The card factory with the unclear long name still takes a confirmation state as its third argument, so it gets `activity.confirm`. I need to make sure the activity keeps the "删除" versus "确定" positive-button wording. It must also keep clearing the state on dismiss only when the dismissed dialog is still the current one, which the old `DisposableEffect` handled.

For layout, I'm removing the horizontal padding of 12.dp from the `LazyColumn` in `PreferencePage` and from the voice column. That only makes sense if the host now applies the side padding, so I have to check that, or the pages will run to the screen edges. The voice column gains `verticalScroll(rememberScrollState())` so it scrolls. It keeps `fillMaxWidth` rather than `fillMaxSize`, which is fine because `verticalScroll` still bounds the column to the height its parent allows. The preference page keeps its `LazyColumn` and its spacing of 12.dp.

One edge case: `verticalScroll` inside a parent that also scrolls vertically would fail at measure time. If the voice activity's host already scrolls, this would break, so that needs a look. Another: with the dialog owned by the activity, a confirmation pending when the user leaves the input page may outlive the page. Since the action only touches `model.aiPresets`, it should still act on valid state, but I'll keep that in mind.

Tests should drive the real activities through semantics. On MainActivity, tapping a link such as "AI 与接口" must actually open that page. For custom presets, tapping "删除" on the second preset must show a dialog and leave both presets in place. Only confirming with the positive button should remove it, leaving just "润色". On VoiceSetupActivity, the page must request the microphone permission, start the folder picker from "导入模型文件夹", and show the import failure message alongside "模型未安装".